The layout binding classes name their lifecycle methods with short, unclear names (h, p, r, x) that probably do not match what the data binding base class expects. They also do not implement the variable-setting and field-change hooks. Each binding should plug into the standard data binding contract, so invalidation, pending-work checks and rebinding work and the project builds.

Right now the constructor ends by calling r(), which sets mDirtyFlags to 1 and calls x(). h() clears the flags, and p() reports whether any flags are still set. These carry @Override, but the names probably do not line up with the base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them to those names, and change x() to requestRebind(). I do not add thin wrappers that forward to the short names, because that leaves two names for the same step. The Javadoc and constructor comments that mention r() need the new name as well.

I also add setVariable and onFieldChange, both returning false. This layout has no variables and no observed fields, so false is the honest answer. The call to invalidateAll must stay last in the constructor. Classes with nested includes also have to call the new names on the includes they already call into. A test should check that a freshly built binding reports pending bindings, reports none after executeBindings, and that setVariable returns false for any id.